The audio recording screens rely on a small string helper, StringUtil.concat, just to put a dot in front of a file extension. That is an extra dependency for a trivial job. Building the extension should keep working exactly as it does now, without that helper.

In AudioRecordActivity, the recorder takes its output extension from recorder.config.suffix. If the suffix is non-empty and has no leading dot, it calls StringUtil.concat(".", suffix). Otherwise it uses the suffix as it is. AudioRecordResultActivity does the same kind of thing when it builds the voice-changed file name: it adds "." plus the suffix only when the suffix is not empty. The helper does nothing here that ordinary string concatenation can't do. So I can replace both calls with "." + suffix and drop the strings.StringUtil imports. Other callers probably exist in files I haven't touched yet, and I need to check those before the helper or its module can go away.

Behaviour has to stay the same in every case. An empty or null suffix still goes through unchanged, because the TextUtils.isEmpty guard is untouched. A suffix that already starts with a dot is also left alone. A test should check that "m4a" becomes ".m4a", that ".m4a" stays ".m4a", and that an empty suffix gives no extension at all.